Starting a preview from a search result gets cut short whenever some other setting is written to the store. The station-list handler hears that unrelated write as a change and resets the preview. Each preference flow should tell its collectors only when its own value changes, so previews keep playing.

Today PreferenceFlow.collect maps every emission of the shared source through read(it), picking out the value for this flow's kind. The source emits on any write to the store, so a collector of, say, the station lists gets its unchanged value again each time another key is written. The handler for the station lists reacts to each emission, and that reaction probably ends the preview. Inserting distinctUntilChanged after the map in collect fixes this at the root for every kind at once. The other fix would be to guard each consumer, but any handler would have to repeat that guard. The first value still passes through, and equality is whatever read returns. For list values that is structural equality, which should be what is wanted.

A test should start a preview, then write some other setting, and check that the preview is still playing with its station and stream URL. The search test's stream check probably needs to compare against state.station.streamUrl, since the transform-URLs setting may upgrade the stream to https.